The order list screen has several small state bugs. When a pull-to-refresh is started after the user info has expired, a toast appears but the refresh spinner never stops. When loading the next page fails or is cancelled, the page counter stays advanced, so the next attempt skips a page. The view binding is not released when the view is destroyed. In the list, rows that are recycled can show the order code, status, customer fields or score left over from an earlier order. All of these should behave correctly.

In the refresh handler, when `MainActivity.getUserInfo()` returns null, the code shows "用户信息已过期" and returns early. It never ends the refresh, so `mRefreshLayout` keeps spinning. The fix is to call `endRefreshing(mRefreshLayout)` before that return.

The event handler for request replies ends either the refresh or the load-more once the switch is done. `mPageIndex` is probably incremented when load-more starts, so a failed or cancelled page leaves the index one step ahead, and the next pull skips that page. I'll track a local `failed` flag in the failure branch and in the `CANCEL` branch, and decrement `mPageIndex` only in the load-more path when it is set. I'm not rolling back on refresh, because refresh presumably resets the index itself; that still needs a look where refresh sets it. Replies dropped by `if (!isVisible) return;` still exit early, before the spinner-ending code runs. This change leaves that alone.

`onDestroyView` unregisters from EventBus but never calls `unbinder.unbind()`, so the bound views outlive the view. I'll add the unbind alongside the unregister, before `super.onDestroyView()`. That assumes `unbinder` is assigned in `onCreateView`, which I should confirm.

In the adapter's convert, the code and status text and the name, phone, address and info2 fields are filled inside try blocks. The comments say a null serial or an out-of-range `order_action` throws, so any field the try block hasn't set yet keeps whatever the recycled holder last showed. Setting those fields to empty before each try means a failure shows blank text instead of another order's data. I'm choosing this over adding null checks everywhere because it keeps the existing structure and covers every failure point at once. In the score branch, when `score1` or `score3` is 0.0 the code only changes the text size. Setting "未评分" there too keeps a recycled row from showing an old average.

Tests should check that the spinner stops when user info is missing, and that `mPageIndex` goes back after a failed or cancelled load-more but not after a success. They should also check that a row for an item with a null serial or null user fields shows empty text after being recycled from a populated row, and that an unrated item shows "未评分".